The view-binding classes use meaningless parameter and local names, such as the boolean `z` on `inflate` and `i` for the ID being looked up in `bind`. Readers and callers can't tell what they mean. The names should describe their purpose so the code reads clearly. Behavior must not change.

In InfoLineBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.item_info_line` unattached. It then calls `viewGroup.addView` only when `z` is true. The comment above it also refers to `z`, so both the signature and the explanation are opaque. I'll rename `z` to `attachToParent`, which matches what the flag does and the wording of the usual LayoutInflater parameter. I'll update the comment and the `if` condition to use the new name.

This is a pure rename, so the null handling is untouched. Passing a null `viewGroup` with the flag set still fails at `addView`, as the comment warns. The same rename is needed across the sibling bindings: PaginationAnchorBinding, CenteredTextBinding, LoadingBinding, InfoTextBinding, ListSectionHeaderBinding and NoConnectionBinding. In their `bind` methods, `i` becomes `id`, and the comments that mention it need the same update. Java callers pass the flag positionally, so call sites need no change. A compile plus existing tests should suffice. A test could check that inflating with the flag false leaves the parent's child count unchanged, and with true adds exactly one view.